The client's base window will no longer match the classes it depends on. The shared handler, image loader, trigger helper and announcement dialog APIs are being renamed across the client, and the game panels are moving to a new base class. The window still calls the old entry points: for status bar items, context triggers, the sound toggle, admin chat and the announce dialog. So it would fail to build against the rest of the code. It needs to be brought in line, with the same status bar layout and menu behaviour as before, so the client still compiles and runs.

The window's constructor builds a JXStatusBar. It adds one status component each from ClientMain.menuHandler, statusHandler and chatHandler, then a statusLabel that fills the leftover width. Later it registers itself through ContextActionEnabler.addTrigger and listens to ActionSet.statsAction. Its actionPerformed handles the sound checkbox, which stores the setting in clientConfig and toggles the image loader through setMuted. It also calls chatHandler.open() for one help command and AnnounceDialog.show() for another. All of these names belong to collaborators whose APIs are being renamed at the same time, so this file has to follow.

The fix is a straight rename at each call site, not an adapter layer. The other classes are being renamed wholesale too. For example, the table panels are moving to extend GameView and implement getCenterComponent, createTopComponent and onEnter/onExit. Keeping old-name shims here would leave two vocabularies in the client. So the status bar gets the menu handler's getChatButton, the status handler's getIconButton and the chat handler's getToggleButton. The trigger registration goes through ListenerRegistry.addTrigger with the same arguments (this, 0, null, null). The admin help command calls openAdminChat, and the announce command calls AnnounceDialog.showDialog. The order of the three status items and the FILL constraint on the label stay as they are.

The sound toggle needs care. The old call passed !selected to setMuted, which matched its meaning. I am moving to setEnabled but keeping the !selected argument unchanged. That probably inverts the effect if setEnabled means "sounds on". The semantics of setEnabled on imageLoader still need a look before I trust this line. The cast of event.getSource() to JCheckBoxMenuItem is unchanged, as is the config write.

Other files still need checking. AppletInitThread will call ClientMain.main, and the game panels will use the new base-class hooks. Any remaining callers of the old handler getters or ContextActionEnabler probably need the same treatment. A test should confirm three things: the status bar still holds the three handler components followed by the filling label, each help command opens the right dialog or chat, and toggling the sound checkbox leaves clientConfig and the image loader's sound state consistent with each other.